The app's info pages (imprint, privacy policy, terms) do not work today. The info service is never started. It also never learns which server to talk to, what user agent to send or which client id to send. It must use the same root URL as the rest of the app's REST traffic and follow along when the user switches the server URL. Otherwise those pages stay empty or query the wrong backend.

Right now the application class builds LeipzigMobilRest from getRootUrl() and hands the region's modules to it. Nothing starts InfoModule, and nothing fills in the shared IAppConfiguration that AppCoreModule hands out, so the info service has no root URL, user agent or client id. I start InfoModule during app startup, next to the other REST setup. Then I fetch IAppConfiguration from AppCoreModule and set the root URL, user agent and client id from getRootUrl(), getUserAgent() and getClientID(). Retrofit wants a base URL ending in '/', so I append one to getRootUrl(). I probably need to confirm that getRootUrl() never already ends in a slash, or the URL ends up with a doubled one.

The URL switch path writes the new URL to preferences and rebuilds ixroLorRest. It also has to push the new root URL into the configuration, or the info requests keep hitting the old server. There is a second issue: the core's Retrofit callback posts results on the Otto bus. That bus is only usable on the main thread, and Retrofit calls back there only when it detects Android's VM. So the callback hands events over to the main looper when it runs on another thread. A test should check that after startup and after a URL change the configuration holds the current root URL with a trailing slash. It should also check that an info result delivered on a background thread still reaches bus subscribers on the main thread.